The captions list can load the wrong page or mix categories, because the category, tags and paging position are read only when the fetch finally runs in the background, not when it is requested. Each page request should use the values current at the moment it is asked for.

Right now `CaptionViewModel` launches a coroutine and builds a `flow` whose body constructs `FetchCaptionsByIdCoroutine` from `categoryId`, `tags` and `lastSnapshot`. A flow body only runs when it is collected, and with `flowOn(Dispatchers.IO)` it runs later on an IO thread. These are probably mutable view-model state. If the user switches category or changes tags, or if an earlier page moves `lastSnapshot`, before that body runs, the request picks up the newer values. It could then repeat or skip a page, or ask for captions from a mix of two categories.

The fix is to build the fetch object before the flow starts, so the values are captured at the call, and have the flow only invoke it. Copying each value into its own local would also work, but building the request once does it in one step and makes the intent plain. I'm switching to the simple name, so I need to check that the import exists. A test should open a category, page through it, and check that each page of at most 10 follows on from the last with no repeats, and that changing category while a fetch is in flight never mixes results.